The delivery-location test in DeliveryLocationTest only checks that a place picked in another city becomes the location. It never checks that the takeaway home then shows shops near that new place. A regression where Hangzhou's shops stay listed would go unnoticed, so the test should pin that down.

Today aPlaceSearchedInAPickedCityBecomesTheLocation starts the screens and opens the delivery location from the takeaway tab's ll_local. It picks a city and searches a place. It then asserts only that the listener saw code 100002 and that the search and select activities are finishing. Nothing checks what the takeaway home lists afterwards. A location change that never reaches the shop list would still pass.

I want to observe it from the screen, as the reworked mine-page test now does by clicking through the mall instead of calling the model. Before opening the selector, I wait for "西湖早餐铺". That shows the device-located Hangzhou shops are really loaded, so their later absence means something. At the end I wait for that name to disappear. Using awaitGone rather than an immediate check allows for the refresh being asynchronous. This relies on the seeded data near the new place probably not containing that shop, which still needs a look.